The three category GUIDs that the circle screen sends to the category list (industry, territory and class) are written inline as string literals. The same literals also appear in another circle activity that extends BaseActivity, and the WeChat app ID in the web-detail screen is a placeholder literal. When a server-side ID changes, every copy must be found and edited by hand, and missing one breaks navigation without any warning. Each of these values should be defined once, in one place that every screen reads from.

In the click handler of ChuandacircleActivity, the industry, territory and class buttons each build an Intent to ChuandacircleindustryAvtivity. Each Intent carries the userID, a title ("行业", "地域" or "年级") and an "actionurl" extra. That extra is a hard-coded GUID string. The same three GUIDs are duplicated in the other ChuandacircleActivity that extends BaseActivity. DetailWebActivity has its own inline APP_ID. The receiving activity uses "actionurl" as a category identifier. A typo or a stale copy would send the wrong category and fail silently.

I'm moving these into the shared Constant class under descriptive names: INDUSTRY_CATEGORY_ID, TERRITORY_CATEGORY_ID, CLASS_CATEGORY_ID and APP_ID. Each screen imports com.evrolia.haochuanda.Constant and reads from it. I could add private static finals per activity, but that still leaves the duplicate copies across the two circle activities. A resources file is another option, but these are opaque server IDs, not localizable text, so plain Java constants fit better. The extra key "actionurl" and the title strings stay exactly as they are, so the receiver needs no change.

The Constant entries must hold exactly the GUID strings being replaced. The whole point is to change no behaviour, so the literals need careful copying. Other places that pass these GUIDs, or the WeChat ID, still need a search. A simple test can fire each button's Intent and assert that the "actionurl" extra equals the expected category ID. It should also check that both circle activities produce identical extras.